When fetching a fresh page of search or similar results fails partway, the error is swallowed. The caller simply sees the stream end as if it had succeeded, with no failure reported. The page that is already cached is then handled as though the fetch had completed. A failed fetch should reach whoever collects the results, and the stored page should stay exactly as it was, so that callers can tell "offline" apart from "no results".

Today both SearchFlow and SimilarityFlow wrap the fresh fetch in a catch that calls FetchAndCacheErrorHandler.handle. That handler neither emits nor rethrows, so any upstream error just ends collection quietly. Then onCompletion runs the emitter unconditionally. It caches whatever was gathered, or emits the stale items when nothing arrived. The existing test even pins this down by pointing serverUrl at an unreachable address and expecting "Old" back. A fetch that emits one item and then fails could therefore overwrite the stored page with a partial list, and the caller never learns anything went wrong.

I'll make the handler rethrow. That way the error propagates and onCompletion receives a non-null cause. Both flows then skip the emitter when the cause is non-null, so a failed fetch stores nothing. I'm keeping the catch rather than dropping it, so there is still a single place where fetch errors are handled. I'm removing the old "error ends quietly" assertion, since it describes the behaviour I'm reversing.

The new test uses a Source whose searchPage and similarPage both return a flow that emits one item and then throws IllegalStateException in onCompletion. It should check two things. First, collecting each flow throws that exception. Second, the stored "search-lane-1" and "similar-8-9-1" pages still read "Old" afterwards, so the partial item must not be cached. Other callers that relied on the silent ending probably need a look.